The speed test screen does not build against the SmartTabLayout library the project uses. Its pager setup calls single-letter methods and a class named "c" that the library's public API does not have, and it points at a page class that probably does not resolve. The screen should build and show its single "SPEEDTEST+" tab in the pager, with the page-change listener attached.

In onCreateView, SpeedTestFragment inflates wificonnectfragment_v1 and builds a FragmentPagerItems list through calls named a(...). It wraps the list in com.ogaclejapan.smarttablayout.utils.v4.c and binds the SmartTabLayout through two overloads of a(...). It is unclear what these names are meant to be. The SmartTabLayout utilities use with, add and create to build the item list, FragmentPagerItemAdapter as the adapter, and setViewPager and setOnPageChangeListener on the tab strip. I will switch to those names and leave the overall flow as it is. The page class also needs correcting. The tab should load speedtest.fragment.SpeedTestFragment, since speedtest.fragment.SpeedTestPageFragment probably is not the class that exists. I still need to confirm that SpeedTestPageListener accepts this fragment and matches the listener type the library expects.

I will keep the choice of the activity's support fragment manager rather than the child manager, as the existing comment says. Changing it would change how the page fragments live and are restored. A Robolectric test, such as the new MainAppActivityTest, should check that the view pager has an adapter with one page titled "SPEEDTEST+". It should also check that the tab strip is bound to that pager.